The Instagram client logs every HTTP request and response body, headers included, in every build, release builds among them. Full network logging should happen only in debuggable builds, and shipped builds should log nothing, so that response data and headers do not end up in device logs.

Right now the OkHttp client inside InstagramService always attaches an HttpLoggingInterceptor at Level.BODY. That writes out full bodies and headers no matter how the app was built. The fix is to pick the level at runtime. I'll use Level.BODY when the app is debuggable and Level.NONE otherwise. The service already has a Context, so I can check context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE, which only needs a new import.

I could use BuildConfig.DEBUG instead, but that depends on the generated class and on the build config, which I'd need to check for this module. The manifest flag reflects the build that is actually installed. I'll keep the interceptor in place and set it to NONE rather than leave it off the client, so the client setup stays the same across builds. I'll also update the comment. A test should confirm the level is BODY for a debuggable applicationInfo and NONE for a non-debuggable one.